In MainActivity's onKeyDown override, the local variable holding the key-event result has the vague name "flag", so a reader can't tell what it means. It should be renamed to say that the key press was handled. Behaviour must stay exactly as it is: back-press handling and finishing the activity unchanged.

Right now onKeyDown keeps its result in a boolean called flag. For a back key press on ACTION_DOWN, it checks the current time and then either takes the branch elided in the hunk or calls finish(). In both cases it sets flag to true. Any other key falls through to super.onKeyDown, and that result is stored. The name flag says nothing about what it holds. The value is exactly what Android expects from onKeyDown: whether the event was consumed. So I'm renaming it to handled.

This is only a rename. I'm not reworking the method into early returns, even though the structure would allow it, because I want the control flow to stay obviously the same. There are no edge cases. The three assignments and the return just use the new name. A test, if added, should check that the back key still returns true, finishes the activity on the else path, and passes other keys to super unchanged.